The guide fragments no longer build against the current Koin and base-library APIs. They import view-model delegates from the old package, and they override members the base fragment no longer exposes that way. The list adapter constructor and its item-layout hook have also been renamed. Guide4Fragment needs to compile and behave as before against the updated libraries, in step with the other guide screens.

Guide4Fragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It declares an overriding viewModel property delegated to Koin with parametersOf(arguments). Its logo grid builds a CommonAdapter with the named arguments variableId, listenerVariableId and itemClickListener, and overrides getItemLayout. Against the upgraded dependencies, Koin's Android view-model extension now lives under org.koin.androidx. The sibling fragments also show that MYBaseFragment expects a getViewModel() function override rather than a property. CommonAdapter now takes variable, listenerVariable and listener, and asks for getLayoutId(). I hold the Koin-created instance in a private guide4ViewModel delegate and return it from getViewModel(). Using a fresh name avoids clashing with the inherited accessor, which is the same pattern the other guide fragments use. I keep parametersOf(arguments) so the Bundle still carries "logo_font"; Guide3's onClickNext is probably what puts that extra in.

The item layout stays R.layout.item_logo. The diff callback stays ListHelper.getSimpleItemCallback(), so Logo selection changes still show. The click listener is still Guide4ItemClickListener(this). Any remaining property-style overrides in this file would probably need the same function form, and that is worth checking. A test should confirm the fragment resolves Guide4ViewModel with its arguments Bundle. It should also check that selecting a logo in the grid still updates the item through the listener.